The presenters in the mvp package, like MergeSettleWithdrawPresenter, still extend the old MvpBasePresenter and import ResultCallback from the legacy presenter.callback package. They should move to the common library's current base presenter and to ApiCallbacks under the mvp.base package, so every presenter builds on the same foundation.

MergeSettleWithdrawPresenter extends MvpBasePresenter<MergeSettleWithdrawView> and implements MergeSettleWithdrawRequest. It delegates the actual call to a field of type com.albeza.albeza_v2.presenter.misc.MergeSettleWithdrawPresenter, and it takes ResultCallback from com.albeza.albeza_v2.presenter.callback.ApiCallbacks. The work is a consistent migration: swap the superclass to BasePresenter from the same common.lib.mvp.base.presenter package, and point the ResultCallback import at com.albeza.albeza_v2.mvp.base.ApiCallbacks. I keep everything else as it is, including the delegate field and the interface.

The same three-line swap has to land in every sibling presenter at the same time: Record, MerAcc, VasStatus, RecordDetail, ClickMenu, MergeDetails, QuerySettle, UserCenter and HappySendAct, plus BuyingGoodsPresenter in order.buy. Doing them one by one would leave a mixed tree. I still need to confirm that BasePresenter offers whatever view-attachment methods these classes use from MvpBasePresenter, and that ResultCallback keeps the same signature in its new package. A compile of the whole module, plus the existing presenter tests, would show whether anything was missed.